Node lookups across the client code are still wrapped in explicit casts, for example `(Node)` around `getChildNamed(...)` calls and `(Node<X>)` around `getNode4DTO(...)`. The accessors now give back usefully typed results, so these casts only add noise and unchecked-cast warnings. They should go, and the behaviour at each call site must stay exactly as it is, so the code reads cleanly and compiles with fewer warnings.

In this table model, three `getChildNamed` lookups still carry a cast. One is the id lookup inside the loop over `this.models`. That one casts `nn` to `Node` instead, even though `nn` is already declared as `Node` and has just passed an `instanceof Node` check. The other two are the `ADeletableDTO_.isDeleted` lookups in the two row-creation paths. `getChildNamed` already returns a `Node` that infers its type from the target, so these casts change nothing at runtime and only create clutter and warnings. I drop the casts. I keep the raw `Node dc` declarations and the explicit `(Boolean) dc.getValue()` cast, because `dc` stays raw.

The same cleanup runs through other classes: Table2, SupplierConditionPanel, KanbanConfigurationTable, HACCPCheckPopUpInsert, and the `getNode4DTO` call sites. I leave the redundant `instanceof Node` check in place because removing it is a separate concern. I also need to look at whether any `@SuppressWarnings("unchecked")` annotations become stale. There is no new behaviour to test. The check is that everything still compiles, and that the existing tests for row merging by id and for deleted-row filtering still pass. Both must behave the same when `isDeleted` is null or absent.